The activity that drives the third part of the test specifications builds with avoidable lint and compiler warnings. The permission lists are raw `List`/`ArrayList`, so `toArray` needs an unchecked-looking cast to `String[]`. Some permission constants use the fully qualified `android.Manifest` while neighbouring lines use plain `Manifest`. The version dialog spells out `androidx.appcompat.app.AlertDialog` in full. Related activities have similar redundant casts. The code should read consistently and compile without these warnings, so that real warnings stand out. Runtime behaviour, including which permissions are requested and when, must not change.

In this activity, `handleLocationPermissionsStatus` collects missing permissions in a raw `List` backed by a raw `ArrayList`. It checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_NUMBERS, READ_PHONE_STATE and READ_SMS in turn. If `permissionList.size() > 0` it calls `ActivityCompat.requestPermissions` with `(String[]) permissionList.toArray(new String[0])`. Otherwise it goes straight to `getGeoLocation(requestCode)`. The camera path does the same with a one-element raw list holding CAMERA. The grant checks further down the file, the one in the result handling and the "Got all the permissions 1" block, test the same five permissions.

The cause of the noise is the raw types. Because the list is raw, `toArray(T[])` is seen through erasure and returns `Object[]`, which forces the explicit cast and brings a raw-type warning with it. If I declare `List<String>` with a diamond `ArrayList<>`, `toArray(new String[0])` returns `String[]` directly and the cast can go. The array passed in and the elements are the same, so `requestPermissions` gets exactly what it got before.

Next, the mixed naming. Most checks already say `Manifest.permission.ACCESS_COARSE_LOCATION` and so on, which means the short name `Manifest` probably resolves to `android.Manifest` through an import. READ_PHONE_NUMBERS is the only one written as `android.Manifest.permission.READ_PHONE_NUMBERS`, in the request code and in both grant checks. Shortening those four spots makes all five permissions read alike without changing the constant. I still need to confirm that the import really is `android.Manifest` and not the app's generated manifest class. That class would not have READ_PHONE_NUMBERS, so a wrong import would fail the build rather than pick a different value.

The version dialog builds a fully qualified `androidx.appcompat.app.AlertDialog.Builder` with `GenericUtils.getAlertDialogTheme()`. I want to write plain `AlertDialog.Builder`. This is the one spot where the short name could quietly bind to the wrong class. If the file imports `android.app.AlertDialog`, the dialog changes implementation even though the code still compiles. I need to check the imports and make sure `AlertDialog` is the androidx one, adding or fixing the import if it is not. I am not touching the `DialogInterface.OnClickListener` usage or the version string built from `R.string.app_name` and `versionName`.

The same cleanup applies in the other activities. In `SurveysActivity`, `PasswordResetActivity` and `OtpSubmissionActivity`, and in `SurveyArrayAdapter`, `findViewById` results are cast to `Toolbar`, `ListView`, `Button`, `EditText`, `TextView` and `ImageView`. The generic `findViewById` infers these, so the casts are redundant. In `LoginActivity`, `GenericUtils.setTheme((Activity) this)` has a needless upcast. I could also try to fold the repeated five-permission condition into a helper, but that changes structure. This work should stay strictly behaviour-neutral, so I am leaving the logic alone.

For tests, there is no new behaviour to assert, only behaviour to keep. A build with lint should no longer report raw-type or redundant-cast warnings for these lines. On a device, the location step should request exactly the missing subset of the five permissions, or go straight to the location when all are granted. The camera step should request CAMERA only when it is missing. The about dialog should still show the app name and version with the same theme and OK button.